The component's worker factory wiring still refers to the old `workers.ChildWorkerFactory` interface. `EventWorkerFactory` now implements `app.workers.WorkerFactory` instead, so the map handed to `MapWorkerFactory` no longer type-checks against the provider it wraps. The app should build again, and `EventWorker` should keep being created through the same map-based factory with the same lazily resolved dependencies.

Right now `workerFactory()` builds an `ImmutableMap` keyed by `ListenableWorker` class. Its values are typed as `Provider<workers.ChildWorkerFactory>`, and the single entry casts a lambda to that type. The lambda constructs an `EventWorkerFactory` from two inner providers: one returns the navigator from `appDependencies` as an `EventIntentRouter`, and the other builds a `GetOrderDetailUseCase` over the checkout order repository from `dataComponent`. Since `EventWorkerFactory` now implements `app.workers.WorkerFactory`, the old value type is wrong. `MapWorkerFactory` probably expects the new interface as well, though I still need to check its signature.

I only want to swap the interface type in two places: the map's explicit type argument and the cast on the provider lambda. I'll leave the construction logic alone, including the nested lambdas that resolve dependencies on each `get()`. The factory's own doc says nothing is fetched when it is built, and that behaviour has to stay. I could collapse the inline lambdas into named fields, but that is outside this fix. Other places that still reference `workers.ChildWorkerFactory` need a search. A test should check that the factory returned for `EventWorker` creates an `EventWorker` and calls both providers at creation time, not when the factory is built.